Several test classes each keep their own private helper for blocking on an Observable's first value. The copies behave differently: some ignore errors, and one does not even subscribe to errors. The tests need one shared helper that always fails on an error, so that no test passes silently on a broken call.

ServicesTest has a static await that subscribes to both values and errors. It stores the result in an array slot and waits with waitFor until something arrives. If that something is a Throwable, it throws an AssertionError. AccountJobsTest holds the same logic built on an AtomicReference. HomeWordsTest's get does store the error but returns it as the value, which then fails later with an unclear cast. LearnJobsTest's get subscribes only to values, so an error there probably just runs waitFor until it gives up.

I want one protected static await in AppTestBase, since every one of these classes extends it and waitFor already lives there. I'll keep the array-slot form, mark it with the unchecked suppression, and delete each local copy and its Observable import. That means ServicesTest loses its await and relies on the inherited one. The get call sites in the other classes become await. One edge case remains: a stream that completes with no value still waits until waitFor gives up. The tests that already use these helpers should pass unchanged, and they are the check.